In the grid spacing decoration, the bottom row often gets the wrong spacing. When header positions are skipped, or the item count does not fill the last row exactly, some last-row items get the inner bottom gap instead of the outer one, and some second-to-last-row items get the outer one. The bottom edge of the grid should always get the same outer spacing as the top and sides, whatever the number of items.

Today `getItemOffsets` subtracts `skip` from `position` but not from `count`, which still comes from the adapter's full item count. The two values are then compared in `position > count-spanCount`, so they are on different scales. Even without the skip, that test does not mean "this item is in the last row." With 7 items and 3 spans, the last row starts at index 6, but the test already matches index 5. With 6 items, it misses index 3 even though 3, 4 and 5 form the last row. So the outer `width*2` bottom lands on the wrong cells.

I'll subtract `skip` from `count` right after doing it for `position`, and update the comment so it says both leave the skipped positions out. Then I'll compute where the last row starts with integer arithmetic, `(count-1)/spanCount*spanCount`, and test `position >=` that value. The same condition appears in all three column branches, so all three change together. `count` is at least 1 whenever a laid-out child reaches this code, so `count-1` is never negative. A grid with a single row still takes the `position < spanCount` branch first, and that behaviour stays as it is. A test should cover a full last row and a partial one, each with and without a nonzero `skip`, and check `outRect.bottom` for the items on both sides of the row boundary.